The shopping-cart administrator has three defects that hit everyday use. Excel exports name their temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path and can overwrite each other. Verifying a cart against master data never reports that an existing local cart will be updated, because the decision looks at the incoming cart and not at the local match. Searches that pass a compound id filter are not narrowed at all. Each export should get its own file, verification should report "update" when it applies, and compound-id searches should filter.

I start with exportarAExcel. It builds the temporary name as an underscore, then System.currentTimeMillis(), then ".xlsx", and appends that to the temporary directory path. Two requests in the same millisecond get the same path, and ExcelPoi.fabricar then works on the same file. I want to keep the readable timestamp prefix and add a random UUID after another underscore, since that makes a collision practically impossible without needing a counter or any locking. I also have to import java.util.UUID and rewrite the method's Javadoc, which currently says outright that same-millisecond exports share a path.

Next is verificarActualizacionConDatosMaestros. The outer if already requires entidad.tieneIdUniversal(), and the inner if checks the same flag on the same object. That makes the "Se va a actualizar" warning dead code. The inner check has to ask about the local record that matched. I'll get it with buscarCarritoDeComprasDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on that result. A local cart matched only by unique fields and lacking an IDUniversal then produces the update warning, which is the point of that branch. This runs inside existeCarritoDeComprasDAOPorIDUniversalOCamposUnicos(entidad), so the finder should return something there. That is probably true, but I should confirm that exists and buscar use the same lookup path, including the in-memory case, so the call cannot come back null. The Javadoc sentence that calls the branch unreachable also has to go.

Third is applyFilter. When nxDaoSearchData.hasIdCompuesto() is true the block is empty, so the filter is accepted and then dropped. I'll have it call criterio.compararPorIdCompuesto with the value converted through getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). The existing method comment already describes comparing the compound id without an explicit AND start. That matches this call, unlike the version filter, which goes through iniciarConAND(). I'll remove the stale inline comment that says the filter adds no condition.

The same three patterns appear in the other generated administrators: photos, encryption configuration, collective labour agreements and probably more. I'll apply the same edits to each so they behave alike. The encryption one also has a warning branch in its finder that fires even when the finder did succeed. That fix belongs to that file and is not needed here.

Before I commit to the longer export name, I'll check whether anything parses the temporary file name or relies on it being purely numeric. Probably nothing does, since the path is returned in ResultadoDeImpresion. The header row and the "DATOS" sheet stay as they are. I also need to check that compararPorIdCompuesto on the cart criterion handles being the first condition. If a version filter follows, its iniciarConAND should chain after it.

For tests, I want one that runs exportarAExcel twice in quick succession, ideally with a fixed clock, and asserts the two paths differ while still starting with an underscore and ending in ".xlsx". A verification test should set up a local cart that matches on unique fields but has no IDUniversal and expect the warning, and a second case where the local cart has an IDUniversal should expect the informative message. An applyFilter test should pass a compound id and confirm that only the matching cart comes back, where before every cart was returned.